The NativeInterfaceTest class mixes styles. Most types are brought in through imports, but two spots refer to java.util.Arrays and java.util.List by their fully qualified names: the save-to-album assertion and the volume-change payload list. That is noisy and inconsistent with the rest of the file. Please tidy these references so the test reads uniformly. The tests should not behave any differently.

The test file already imports java.io.File, FileOutputStream, java.nio.file.Files, JSONObject and the JUnit Test annotation. Two places still spell out full package paths. The save-to-album test compares Sent.toPlayer() against java.util.Arrays.asList of three UnitySendMessage strings. The volume-change test stores Sent.payloads() in a java.util.List<JSONObject>. Nothing is broken. The fully qualified names just stand out against the imported style around them.

I'll add imports for java.util.Arrays and java.util.List next to the other java.* imports, then use the short names at both sites. Before that, I need to check that nothing else in the test class is called Arrays or List. A static import or a nested type with either name would make the short names ambiguous or silently bind to something else. Other fully qualified uses elsewhere in the file are worth a quick search too, so the cleanup is consistent. This is purely a readability change. The expected message strings, the size check of 2 and the JSON field assertions stay exactly as they are. The existing tests should compile and pass unchanged, and no new test is needed.